When a caller passes an anonymous or lambda callback to pickFiles, it often never runs. Picking an item in the bottom menu just dismisses the menu and returns true. The file type the user picked should always reach the caller's callback, so the next step actually happens.

Right now pickFiles wraps the caller's OnMenuItemClickListener in a WeakReference and only looks it up when the menu item is clicked. Most callers pass an anonymous class or lambda. They keep no other reference to it, so the callback can be garbage collected while the BottomMenu is still on screen. When that happens, ref.get() returns null, the code falls through to return true, and the user's choice is silently dropped. Whether it fails depends on GC timing, which makes the bug flaky.

The fix is to let the inner listener capture callback directly, since it is already an effectively final parameter, and drop the WeakReference. The menu then holds the callback until it is dismissed. The null check stays, so passing null still dismisses the menu and returns true. The Javadoc needs updating to say this. The WeakReference import may become unused, which still needs a check. A test should confirm that a lambda callback still fires after a forced GC.